The view-binding classes find their child views through an unclear helper, `Q_2.K`, imported from `a2`. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. That makes binding code readable and keeps it from depending on an opaque helper.

Right now `DialogPaymentBinding.bind` resolves closePayment, paymentPrice and wechatPay by calling `Q_2.K(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null. What `Q_2.K` does internally is unclear from its name. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup ViewBinding is meant to use. The argument order flips, root first and then id, so every call site needs care.

I keep the existing structure unchanged. `id` is still assigned before each lookup so it names the failing child after a break, and the casts and null checks stay as they are. The other binding classes, including FragmentBookBinding, FragmentAudioBinding and FragmentWordBinding, need the same import swap. Once they are done, I should check whether anything still uses `a2.Q_2`. A binding test should confirm two things: each view is found in a complete layout, and a missing id still triggers the missing-view failure path.